When the test helper plays a hand with the fold option, the hero folds even when it could check for free. In a big-blind or posted-blind spot that throws the hand away for nothing and skews hand histories. A new missed-blinds test depends on checking there. The helper should fold only when it cannot check.

Today `play(fold, tables...)` loops until the hand is over. On each table where the hero is to act it calls `onFoldClicked` whenever `fold` is true, and otherwise checks and calls. The helper ignores whether a check is available, so a hero that posted the big blind and faces no raise still folds. That ends its part in the hand for no reason. A blind-posting test that keeps the hero in the big blind and then reads the history wants a passive hero, not one that gives up its live blind.

The fix belongs in the helper rather than in every caller. I gate the fold on `!table.mModel.toolbarModel.canCheck`, so the branch falls through to the existing check-and-call path when a check is free. I update the Javadoc to say so. Callers that pass `fold` to lose hands quickly behave the same whenever they face a bet. Those that sit in the big blind now check instead, which probably still needs a look for any test that counted on the fold. The new missed-blinds test should pin this down. The hero pays 985/10 in hand 2 and must stay in while the six hands' blind sequences come out as expected.